Requests for list and detail data go through HttpRequestUtils under more than one name, get in most screens and request in a few, and the title bar's right-text callback name does not read as a click handler. Callers want one clear GET entry point and a callback name that says what happens, so screens stay consistent and easy to follow.

This activity sets a TitleLayout.OnRightTextListener whose onRightText override clears selectedProducts and returns only the beans whose checked flag is true. Its paging load builds a URL with serviceNetworkId, pageIndex, pageSize of 20 and userId, shows the loading dialog and calls HttpRequestUtils.get. Other screens make the same kind of call through get or request, which probably both just issue a GET. I am renaming the utility's GET entry to httpGet and the listener method to onRightTextClick, so this file has to follow or it stops compiling. I prefer one name for every caller over keeping get as an alias, because two names for the same request are what caused the mix in the first place.

Only the method names change here. The URL, the callback bodies and the checked-flag filtering stay as they are. The @Override on the listener makes the compiler flag any implementation that still uses the old name. Every other HttpRequestUtils.get or request caller shown already calls httpGet, and I still need to search the rest of the project for OnRightTextListener implementations that need the same rename. A test should check two things. Tapping the right text still returns only the checked products. The list load still sends the same GET URL with a pageSize of 20 and fills the list in its callbacks.